The category response listener and the other networking code use unclear single-letter types and methods such as h_2 and a(JSONObject). They should use the HTTP library's real public listener and request API, so the code reads clearly and can be maintained and compiled against that library.

Right now CategoryResponseListener implements h_2 and overrides a(JSONObject). It reads the "categories" array from the response, adds each entry to the list the adapter holds, and then stops and hides the shimmer. Nothing in those names says this is a JSON response callback. The same unclear names, g_2, i_2, p and r, show up in the status listeners, TokenSuccessListener, CategoryRetryListener and MainActivity. I'm switching the listener to implement Volley's Response.Listener<JSONObject> and renaming the callback to onResponse.

I'm leaving the body alone. It should keep appending to the existing list and not replace it, because MainActivity queues the request before it attaches the adapter. Renaming the type only works if every call site moves with it. That means the JsonObjectRequest constructors use Request.Method.GET and POST, the error listeners take VolleyError, and the queue comes from Volley.newRequestQueue and uses add. A test should check that onResponse with a "categories" payload fills the adapter's list and hides the shimmer.